The syndication auditor's daily CATALOG_ITEMS counter is found by date and data type only. When several companies syndicate on the same day, one company's run can find another company's row, add its item count to that total, and write the update under the other company's id. That company's figures become wrong, and the running company never gets a row of its own. Each company should keep its own DB_TO_MKT and CATALOG_ITEMS counts for the day. Both counters should be found the same way, so that the usage reports built from them can be trusted.

Right now the auditor zeroes the minute and second fields of a Calendar. It then builds a day-month-year string from DateUtils.shortMonths and uses that string for two lookups on the usage report table. The DB_TO_MKT lookup goes through SQLConstJava.getAuditorQueryString, which probably limits rows to the current company. The CATALOG_ITEMS lookup is a hand-written select on tusr_usr_usage_report that filters only on usr_date and usr_data_type. Both lookups return String[][]. The code treats an empty result as "insert a new row". Otherwise it rebuilds a GenUsrUsrUsageReport from the first row, parsing column 0 as the company id and column 3 as the count.

The bug is in the second lookup. It has no company filter, so items[0] can belong to any company that has a CATALOG_ITEMS row for that day. The update then takes the company id from that row. That means it raises the other company's total by this run's numItems, and the current company's own row is never created. A smaller problem sits under this one: both paths depend on column positions and on Integer.parseInt of raw strings, so any change to the table layout breaks them without warning.

I could add a company condition to the hand-written SQL, or send both lookups through getAuditorQueryString. Both options still leave string-built queries and positional parsing in place. GenUsrUsrUsageReportTable already offers getByDateType(ctx, companyId, date, dataType), which returns a typed record or null. Using it for both counters gives them the same company-scoped lookup, passes the date as a Date instead of a formatted string, and lets me read getCompanyId, getDataType and getValue directly. Once that is done, the stamp string, DateUtils and SQLConstJava are no longer used in this class, so their imports go.

There are edge cases to keep in mind. The old string key worked at day granularity. Now I pass cal.getTime(), and in this section only MINUTE and SECOND are cleared; I don't see milliseconds being cleared here. I need to check how getByDateType compares dates, either on the date part only or on the exact timestamp, so that two events on the same day still land on the same row. I also need to check what it does if duplicate rows exist for a company, date and type. The old code quietly took the first one. The numItems handling stays as it is: a new CATALOG_ITEMS row starts at the parsed numItems, an existing one adds to it, and a missing or non-numeric value still throws. A new DB_TO_MKT row still starts at 1.

Nothing else should need to change. getByDateType and the insert and update methods already exist on the table class. The date, type and value passed to the GenUsrUsrUsageReport constructor keep the same meaning as before. The only difference is that they now come from the record's accessors and not from parsed strings.

A test should set up two companies that syndicate on the same day. It should check that each company ends up with its own CATALOG_ITEMS row equal to the sum of its own numItems values, and that the other company's row is unchanged. It should also check that DB_TO_MKT goes up by one per event for each company separately, that the first event of the day inserts a row and later events update it, and that events at different times of the same day reach the same row.